The image picker dialog used across the app is being replaced by the photo wall sheet. Every place that opens a picker and wires up its result callback should move to the new sheet. Hosts such as the cutout test screen should keep getting their selections, including from dialogs the fragment manager restores.

Today FragmentAttachListener watches fragments attached to CutoutTestActivity. When one is a PickerDialogFragment, it hands the activity over through attachActivity. The other hosts wire the same dialog through different members: setPickerCallback, listener, setActivity, setCallback, imagePickerCallback, callback. Since the picker is moving to app.photowall.PhotoWallSheet, this listener has to recognise that type instead. Otherwise the cutout test screen would never receive picks.

The sheet takes its receiver through a single setResultListener call. So I change the type check and the call here, and I do the same in the sibling attach listeners and activities, rather than keeping a per-host setter. Wiring stays in the attach listener, so restored sheets are still hooked up. CutoutTestActivity probably needs its callback signatures switched to PhotoWallSheet, as the other hosts did, and that still needs a look. A test should attach a PhotoWallSheet and check the activity is its result listener, and check that other fragments are ignored.